In AlertUtil, two click handlers each build a follow-up "comment nice" dialog in a local variable called builder2. The name says nothing about what the builder makes, and readers have to trace the calls to find out that it is the nice_dialog_layout prompt with the cancel and goto_comment buttons. Please give this local a name that says which dialog it builds, in both places, so the two flows read clearly and match each other. Behaviour must stay exactly as it is.

Both handlers do the same thing after dismissing the current dialog: the first commits the editor, the second sends the Tab2Pager.pingfenyincang broadcast. Each then creates a new Builder on the activity and sets the comment_nice message. It puts cancel in the positive slot, which only dismisses. It puts goto_comment in the negative slot, which leads to rater.goRating(activity). Finally it shows the result with create(R.layout.nice_dialog_layout). The local holding that builder is named builder2, a number that only makes sense next to some other builder nearby. The existing comment about the negative and positive slots already takes effort to follow, and an opaque variable name makes that worse.

I'm renaming it to niceBuilder, after the comment_nice message and the nice_dialog_layout it inflates. I'm doing it in both handlers so the two copies stay textually parallel. I'm not pulling the duplicated construction into a shared helper, even though the repetition invites it. That would change the structure and put the dismissal and rating behaviour at risk, and the goal here is readability only.

The rename is purely local. Each variable is declared and used inside its own anonymous listener, so nothing outside those scopes refers to it. I need to catch every use in each block: the declaration, setMessage, setPositiveButton, setNegativeButton and the create/show call. The inner onClick parameter named dialog is untouched. I should also check that the new name doesn't shadow anything in the enclosing scope. No behaviour changes, so a compile plus a manual check that both flows still show the nice dialog and route goto_comment to rating is enough.